Skin care and skin emulation need shared SDK-wide state to read when they are created: whether their licensed extras (premium analyses, redness check, emulation features) are on, and whether the emulation preview is mirrored. This state does not exist yet. Without a licence it should read as off, with no features and no mirroring.

The library class already keeps process-wide settings as static volatile fields next to its init future, for example cacheDirectory and recorderConfig with the recorder's defaults. Skin care and skin emulation have to read the same kind of state, but the class has nothing for them yet. I add them in the same style rather than passing them through constructors, so they are read at creation time like the existing fields. The premium and redness flags and the licence flag default to false. features starts as Collections.emptySet(), and a small Settings holder carries a volatile mirrored flag that defaults to false. Nothing the init response grants turns these on, so the defaults are what callers see.

Everything is volatile because it may be written and read on different threads. The empty set is immutable, so any future writer has to replace the set, not add to it, while the Settings holder's mirrored flag can be set in place. Set and Collections are probably already imported, since initFuture uses them. A test should check that a freshly created skin care or emulation instance sees the premium and redness extras off, no features, and no mirroring.